On the add/reduce behavior score screen, the submit button stays disabled after a submission attempt that fails. This happens when there is no internet connection or when the server call fails. Users are stuck and cannot retry without leaving the screen. The button should become usable again whenever the submission does not go through.

In AddReduceBehaviorScoreP4Fragment, the submit flow probably disables submitButton to block double taps before it checks connectivity. Two branches call ConnectivityReceiver.isConnected(). When it returns false, they only call checkInternetConnectData(false) on MainActivity and return, so the button is never re-enabled. The same gap exists in the request's onCallFailed callback. It dismisses the progress dialog and shows the error message (a fixed text for errorCode 1, a generic localized one otherwise), but it also leaves the button disabled.

I'll call submitButton.setEnabled(true) in both offline branches and in onCallFailed. That keeps the existing disable-on-tap behavior and only restores the button on failure paths. I'm not moving the disable call or refactoring the flow. The success path should still need a look to confirm whether it re-enables the button or navigates away. A test should check that after a simulated offline state or a failed call, the button is enabled again.